Activities that launch the image picker or camera check the result against bare numbers (4096, 4097) and post UI events with bare ids (1092, 2451). This is hard to read and easy to get wrong. These codes should come from shared, named definitions so every screen matches the same values.

In ReturnOrderReasonActivity, onActivityResult switches on requestCode. The gallery branch is the literal case 4096: it clears mImageList and refills it from BaseUtils.getImagePath(data). The same 4096 appears in several other activities, where the result is checked inline. The camera uses 4097 in places like ModifyStorePhotoActivity. Nothing ties these to whatever code the picker launch uses, probably via BaseUtils.selectPicture or PictureSelector.forResult. A mismatch would silently drop results. So I'm referencing ParamKey.REQUEST_IMAGE in com.dranolix.global, which the other screens also import. Since it's a switch label, the constant has to be a compile-time final int. Its value must stay 4096 so behavior is unchanged.

In this file only the case label and import change. The clear-then-add semantics stay as they are. Elsewhere, the launch sites that still pass 4096 or 4097 need a look, and so does the AddEvaluateAdapter comment. The event ids get named constants on UIEvent. A test should confirm that a gallery result is still handled here.